The example plugin and the example host each work out on their own where in a chunk the weighed stone block sits. Only the y value is shared. If either side's position arithmetic changes, the host places stone where the plugin's task doesn't look, and the example quietly weighs air. Both should get the position from one place.

Right now ExampleBlockPhysicsPlugin exposes only WEIGHED_Y. Its onChunkLoad builds the BlockPos from chunk.pos() using f_45578_ * 16 + 8 and f_45579_ * 16 + 8. The host builds the same kind of position from the raw xz loop values, times 16 plus 8, with WEIGHED_Y. The two agree by convention only. I'd rather have the plugin own the whole rule than share more constants, because the x/z offset is the part most likely to drift. So I'm replacing WEIGHED_Y with a package-private static weighedPos(ChunkPos) that returns the centre column at y 64, and updating the class comment to point at it.

onChunkLoad then calls weighedPos(chunk.pos()). The host, which refers to WEIGHED_Y, has to switch to weighedPos(chunk.m_7697_()) so the key comes from the chunk object itself. Negative chunk coordinates like {0, -1} still come out as chunk * 16 + 8, so nothing changes there. A check should confirm that each loaded chunk's task weighs stone (mass 2.5), not air.